On the product detail page, the heart icon does not show whether the product is already in the wish list, and it does not change when the user adds or removes it. The buy button also says the same thing whatever its tap will do. It should say "add to cart" for a product in stock. For a product out of stock it should say "notify me", or "cancel" once a notice is set. Users need to see what state they are in and what a tap will do.

Right now `updateLayout` binds the product and the cart count, and that is all. The favourite subscriber on the bus updates `product.is_favourite` and `productViewModel.isFavourite`. The notice subscriber updates `product.is_notice` and `productViewModel.isNotice` and shows a snackbar. Neither of them touches `binding.wishImage` or `binding.buyButton`. The heart's selected state never follows the favourite flag, and the button text never follows the stock or the notice. I'll set `wishImage.isSelected` from `product.is_favourite` in `updateLayout`. I'll also set it from `isAddedToFavourite` when the result arrives. That handles both the first load and a toggle.

For the button I want one private helper that picks the label. Stock comes first: if `stock_qty > 0` it is the add-to-cart label. Otherwise `is_notice` picks between the cancel label and the notify-me label. `updateLayout` calls the helper, and so does the notice result once `is_notice` changes, so the label switches right after a subscribe or cancel. I could probably bind these through the view model LiveData instead. Setting them directly matches what this activity already does, though.

Tests should check two things. The heart starts unselected and becomes selected after a tap. On an out-of-stock product, the button shows notify-me, then cancel after subscribing, then notify-me again after cancelling.